When Bedrock movement frames are replayed for a living entity, the physics reads whatever equipment the entity wears right now, not what it wore when the frame was recorded. Gear that affects movement, such as boots or an elytra, can change between recording and replay, and then replay drifts from the original outcome. Replayed physics should see the equipment as recorded.

The living-entity physical-state mixin already captures fields like yHeadRot into a PhysicalState so a replayed frame can restore them. Equipment is different. Movement code doesn't read it from a field I can snapshot and write back. It asks getItemBySlot each time. So if the local player equips or removes something between recording and replay, the replay uses the live stack and can diverge. The same kind of gap exists for game time, game mode and food eligibility, and those get their own return-value hooks on Level, MultiPlayerGameMode and FoodData. Equipment should follow that same pattern.

Rather than swapping stacks into the real equipment slots and putting them back afterwards, I wrap the return of getItemBySlot with @ModifyReturnValue. I pull the slot argument in with @Local(argsOnly = true) and ask PhysicalReplayContext.equipment for a historical stack. When it returns null, either because no replay is running or because nothing was recorded for that entity and slot, the live stack passes through unchanged. That null fallback is the case I have to get right, because every other caller of getItemBySlot must be unaffected. The PhysicalReplayContext side, meaning recording equipment per slot and answering null outside replay, still needs checking. A test should show that during replay the recorded stack is returned, and that outside replay the live one is.